Null-parameter checks and null-tolerant equality across the codebase go through a project-local `support.Checks` helper. It duplicates what the Kotlin standard library already provides. Calls should use the Kotlin runtime's own intrinsics, so there is one standard implementation and no in-house duplicate to maintain.

In ContactNameInflater, `invoke` casts its three arguments and then calls `Checks.checkNotNullParameter(inflater, "p0")` before inflating `fragment_contact_name` unattached. The same helper, with `checkNotNullParameter` and `areEqual`, shows up in constructors and `equals` methods in many classes, such as PinEvent, CardEvent, NotificationModel and the game avatar UI models. The class already imports `kotlin.jvm.internal.FunctionReferenceImpl`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` has methods with the same names and parameter shapes, which makes the swap mechanical: the import changes, and each call changes its receiver while keeping the same argument and the same name string.

Here only the `inflater` check is touched. The comment about `attachToParent` and the nullable `parent` stays, and so does the decision not to check `parent`. The change should not add checks for parameters that had none, such as the dependencies in RequestsRepository that are stored as given. `support.BuilderUtilsKt` stays where it is imported. Once every caller has moved, I will search for any remaining `support.Checks` references before deciding whether the class can go. I expect `Intrinsics.checkNotNullParameter` to throw on null, much as `Checks` probably did, but the exception type and message may differ, so any test that asserts on them needs a look. A useful test passes a null inflater and checks that it fails with the name "p0".